When the navigation tab configuration is saved to preferences and read back, every tab comes back disabled and none is marked static, including the "+" tab. Restored tabs should keep their enabled and static flags so the More screen's tab list matches what was saved.

NavTab's parcel constructor reads fields in the same order writeToParcel writes them. Neither side handles enabled or isStaticTab, and the constructor's comment says so: a restored tab has both false. NavConfiguration probably saves its tab list through a Bundle of parcelables in preferences, so anything restored that way loses both flags. My fix is to write both booleans as ints (1 or 0) and read them back at the same position, after category and before mixpanelTracker, on both sides. I use ints because writeBoolean only exists on newer API levels. Then I drop the outdated part of the comment.

Keeping the order identical on both sides is the main risk. Data persisted in the old layout probably will not restore cleanly after this, so the load path still needs a look. The test should save and restore a real configuration and check that every tab is enabled and that only the "+" tab is static.